Several field names in the game core no longer match what the fields hold. The music-on flag is called `returnToSound`, and the save-slot, dialog and map fields carry names like `vibrateEnabled`, `tickCounter` and `sharedState`. This misleads anyone reading or writing tests. The fields should be renamed to describe what they mean, with no change in behaviour.

The `GameManager` flag `returnToSound` is documented as "Music on: the sound question's answer, which the resume after a pause follows". `SoundScreen` and `SettingsScreen` set it from the -6/-7 choice. `GameCanvas` reads it when dismissing the pause overlay to rebuild and replay the sound node. The name suggests navigation rather than music state, so I'm renaming it `musicOn` everywhere it is used, including the comments in `SoundScreen` and `GameCanvas`. The same pass fixes other misnamed fields. Examples are the slot-save flags and their year/month/day/title fields read in `GameManager`, the sound node's `next` (now `track`), `UiMetrics.defaultSpacing` (now `frameTime`) and the dialog fields. I prefer a pure rename over adding accessors or aliases, because the old names are simply wrong and keeping both would preserve the confusion.

Nothing about logic changes. The tests in this class only need their assertions switched to `game.musicOn`. They should still check that -6 leaves a "player" in the sound node and -7 leaves none with `startMode` at 0. The tests that touch the other renamed fields need the same updates. Reflection lookups by string name, such as `get(play, "showMenu")`, need updating too, since the compiler won't catch those.